The game-list adapter still loads cover bitmaps through the in-house wrapper types BitmapTarget and ImageTransition. The rest of the app is moving to Glide's own target and transition types. This adapter should use those too, so image loading is consistent and the wrapper types can eventually go away.

In UpGameLibraryGameListAdapter, the cover image is loaded with a chain of with(activity), asBitmap(), load(url), then into() on an anonymous BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition<? super Bitmap>. The body sizes the bitmap using the view's width and height, which are only non-zero after layout. Other image code is switching to Glide's CustomTarget and Transition, and SimpleTarget in some places. Keeping this adapter on the wrapper types would block removing them.

I'll swap the two imports for com.bumptech.glide CustomTarget and Transition and change the anonymous class and the onResourceReady signature to match. The body stays as it is. The loader chain is entered through ImageLoader, and whether that hands back a Glide builder whose into() takes a CustomTarget still needs a look. CustomTarget requires onLoadCleared, so I need to check that the anonymous class implements it. Otherwise it won't compile. A quick check should confirm the bitmap still reaches the view after layout and nothing breaks on cleared loads.